Requests that carry the current user's id, such as follow and unfollow in the short-video screen, comments, likes, collects, profile updates, feedback and history lists, should send the logged-in account's id. They currently send the generic user id instead. The server needs to see the signed-in account.

In ShortVideoPresenter both the follow call (doSupport) and unfollowUser (doCollectOrUnCollect) build a ReqComments of type VIDEO_HOR. They set the connid to the target user and fill the userid from BaseApplication.getInstance().getUserId(). I want these requests tied to the signed-in account, so the userid should come from getLoginUserId(). I am not adding fallback logic in each presenter; the accessor change goes at every call site. I still need to check what getLoginUserId returns when nobody is signed in, and whether any view guards these actions before they reach the presenter.

The same getUserId call sits in many other places: the video detail, comment and collect requests, live detail, the push, invite, follow-news and scan lists, feedback, and the phone, nickname and intro updates. Some go through AppUsageHelper. All of them should move together so that no request mixes the two ids. Several presenters cache their request on first use, so the id stays fixed until the request is rebuilt. FollowNewsPresenter reads the id on every call. A test should assert that follow and unfollow send the login id as userid and the target as connid.